The fvd theme's ads grid dialog still relies on its own copies of the ad item model, the click tracker and the connectivity receiver, while the shared fruit library already provides these helpers. Keeping two copies means fixes and behaviour drift apart between themes. The dialog should use the shared fruit helpers instead, with no visible change for users. It should still load the ad list, show each parsed app with its name and icon, count a tap on an ad and open that app's page.

Today the grid helper keeps its ads in an ArrayList of AdsGridItem, builds one per JSON entry and calls AdsGridItem.refresh after each add. A tap handler reads the package name at the tapped position, calls updateClickCount and then AdsClickTracker.track. All of these types, plus LoadMakSekure and ConnectivityReceiver, come from the fvd MitUtils and utils packages. The fvd theme is being rebuilt as a thin layer over the fruit library: its FinalActivity now subclasses the fruit one and only supplies the bitmap and the trending dialog. Its EditSession also hands font names and layout capture off to fruit's AssetUtils. The ads grid is the piece still tied to fvd-local copies.

I will switch the imports to the fruit versions and rename what the list holds. The list and the per-entry objects become AdsItem, the per-add refresh becomes AdsItem.setAds, and the tap handler calls AdTracker.openApp. I will also pull in fruit's AppController and AdsGridAdapter. I prefer this to keeping thin fvd wrappers around the old names, because wrappers would keep the duplication the move is meant to remove. What still needs a look is whether setAds and openApp behave like refresh and track. The list is published after every single add, so a malformed later entry leaves the earlier items shown. That keeps working only if setAds accepts a partially filled list.

The remaining fvd references to the old AdsGridItem and AdsClickTracker classes need a look too, so the fvd copies can go. A test should pin down three things. Parsed entries appear in order. A bad entry after good ones keeps the good ones. Tapping position i both counts the click for and opens exactly the package at index i.